The network-status helpers are called by different names for the same check. Some callers use getNetworkStatus and others getConnectionStatus, on both NetworkUtils and NetworkUtils2. I want one consistent name per class, so callers read alike and nobody has to guess which helper is which. Behaviour must not change.

In this fragment, two places are gated by NetworkUtils2.getNetworkStatus(mActivity).equals("ONLINE"). One is the picker onClick, which runs the switch over field ids such as omm_height_edittext. The other is the edit_save_btn handler, which validates and then calls callback.saveBasicDetails. Elsewhere the same NetworkUtils2 check goes through getConnectionStatus, and NetworkUtils is also called through getConnectionStatus. This mix is the confusion I want to remove. I am giving NetworkUtils2 a single isOnline entry point and moving NetworkUtils callers onto getNetworkStatus. The helper declarations themselves probably need the matching rename, which I still need to check.

I am keeping the String return and the existing "ONLINE" comparisons, rather than switching to a boolean. A boolean would mean rewriting every caller's condition and would mix a behaviour change into a pure rename. The exact equals here and equalsIgnoreCase elsewhere stay as they are. Every caller across the project has to move at once or the build breaks. A check should confirm that the pickers and the save button still act only when the status is "ONLINE".